In the login and real-name activities, the field that holds the root view is called `layoutFactory`. It does not build anything. It is the `BaseContainerLayout` that gets set as content and provides the fragment container id. The misleading name makes the lifecycle code harder to read. Give it a name that says what it holds.

In `AccountLoginActivity`, `layoutFactory` is assigned the result of `createLayout()`. That result is passed to `setContentView` along with its `createLayoutParams()`, and `getContainerId()` reads `getFragmentContainerId()` from it. So it is the container view itself, and "factory" misdescribes it. I'm renaming the field to `container` and leaving the behaviour alone. The null check before `setContentView` stays. So does the early return when `session` is null, and the comment noting that `getContainerId` throws in that case still holds.

`AccountRealNameActivity` has the same field with the same misleading name, so I'm renaming it there too for consistency. Its unchecked `setContentView` call is unchanged. The field is private in both classes, so no other file can reference the old name. There is nothing new to test beyond the code compiling and the existing activity flows still running.